The buffer pool is typed against unclear internal classes (`al.g_2`, `al.b_2`) instead of a real, documented pool API. Callers and tests should work with the ktor io object pool types so the pool is readable and maintainable. The shared pool should keep handing out the same 4098-byte buffers.

Today `BufferPool` keeps one static instance, built at class load as `new b_2(2048, 4098)` and typed as `g_2`, and `getPool` returns it. The test mirrors this by declaring its local as `al.g_2<ByteBuffer>`. The names say nothing about what they are, so I am moving to ktor's `ByteBufferPool` and the `ObjectPool` interface. The constructor arguments stay (2048, 4098), and the field stays a single static final, so identity and the capacity and limit checks should still hold.

The visible behaviour difference is how a foreign buffer is refused. The test currently expects `IllegalArgumentException` when an arbitrary `ByteBuffer.allocate(16)` is recycled. With the new pool it probably raises `IllegalStateException`, so that expectation needs updating, and I should confirm it against the library. The test should still pin down that the pool is one shared instance, that buffers come back cleared, and that foreign buffers are rejected. Other callers that refer to the old types probably need the same retyping.